When a dynamic KYC document upload fails again and again, the client has no clear way out. The upload screen should offer a retry when an upload fails. If the upload keeps failing after a couple of retries, it should stop offering retries. Instead it should tell the client to email the documents to the support address, so onboarding does not stall for good.

The existing DynamicKycTest drives DynamicKycDocumentUploadPresenter end to end against the rig's backend. It only covers the happy path, where a chosen page uploads and the document ends up UNDER_REVIEW. Nothing pins down what happens when the upload itself fails. I want the presenter to count consecutive failed attempts for a page. The first two failures should call showRetry on the view. The third should call showError with a message that includes the support email address taken from the support-details dependency. An alternative would be letting the user retry indefinitely, but that leaves someone with a broken connection or a rejected file stuck. Falling back to email gives them a path forward. The presenter code probably needs a failure counter and a way to get the address through getSupportEmailAddress. rig.strings probably needs a template for the email message, which still needs a look.

For the test, I build the presenter with the real upload interactor against the rig services. I choose a single page and deliver a photo through FileChooserController. Then I stop the backend so every request fails, and fire three upload clicks. The assertion checks the exact ordered sequence: "retry", "retry", and then the full message naming help@trading.example. That rules out an extra retry as well as an early or missing fallback.